The view-model aggregator exposes the current theme data under several different names. This class reads it as `inspirationThemeData`, other screens call `getThemeData()` or `getInspirationThemeData()`, and the lock view holder uses `themeDataE3` or `getThemeDataE3()`. Having several names for the same data makes it unclear whether they ever differ, and it invites mistakes when editing. The aggregator is moving to one shared accessor, and this class, which handles olive and live-photo playback and depth rendering, has to read theme data through it. Video, live-photo and depth behaviour must not change.

This class reaches into `wrapper.viewModelAggr.inspirationThemeData` in many places. `isVideoType` uses it to decide whether the lock or desktop wallpaper's `playableMediaDBEntity` is a video or a built-in mix video. The post-play callback in `playStartToEnd` uses it to check `isLivePhoto` and to fetch the COE engine. `initLivePhotoRenderTexture` uses it to open the lock wallpaper stream and read the cover depth bitmap. The texture pixel-format choice depends on it through `isThemeSupportVideoDepth` or `getPixelFormat`. The FOV live-photo branches use it for setup and for the completion blend. `initCoeEngineWithDepthView` uses it to obtain the engine and the colour standard type. Every one of these reads is the same theme object.

The trouble is naming rather than logic. Across the project the same aggregator state is reached as `getThemeData()`, `getInspirationThemeData()`, `themeDataE3` and `inspirationThemeData`, depending on the caller. The aggregator is being cut down to one `themeData` property. Once the old names go, this file stops compiling unless every access moves over. The other callers, such as the lockscreen function view, the lock view holder and the OLive function, are being moved in the same pass.

I could keep `inspirationThemeData` as a deprecated alias on the aggregator and leave this file alone. That would bring back the duplication the cleanup is meant to remove, so I'd rather rename every use directly. The change here is mechanical: each `inspirationThemeData` becomes `themeData`, and the rest of each chain stays the same. That covers `inspirationTheme`, `lockWallpaperStyle`, `homeWallpaperStyle`, `playableMediaDBEntity` and `extThemeData`. I will not reorganise the repeated long chains in this pass, so the diff stays easy to review.

Edge cases are mostly about keeping null handling exactly as it is. The `?.` chains compared with `== true` still treat missing data as false. The `!!` on `lockWallpaper` inside `initLivePhotoRenderTexture` still throws when the lock wallpaper is absent, as it does today. The `curScene!!` in the pixel-format branch does not change. I also need to confirm that `themeData` has the same type as the old `inspirationThemeData`. `CoeEngineController.getCoeEngine`, `LiveThemeDataUtil.isThemeSupportVideoDepth` and `LivePhotoUtil.getColorStandardType` take it or its `extThemeData` as arguments, so a type mismatch would show up at compile time. If the new property is typed differently, those signatures need a look.

Beyond this file, I need to search the whole project for leftover uses of `inspirationThemeData` and the other old accessor names on the aggregator, not only in the files I already know about. `CoeEngineController` probably keys its engine on the theme data passed in. If the engine is looked up through both names during the transition, a mismatch could create a second engine, so every call site has to switch together.

Tests should show that behaviour is unchanged. `isVideoType` should return true for a lock scene with a video or built-in mix video entity. It should return false when theme data is null or the scene is neither lock nor desktop. The live-photo path should still set `u_LiveMode1` and `u_LiveMode2` to 0 only when splicing depth is on and the entity is a live photo. The pixel format should stay `RGBA8Unorm` for themes that support video depth and come from `getPixelFormat` otherwise. The FOV branch should be taken only when `isLivePhotoWithFOV()` is true.